The transfer-fund screen's view binding, like several other screens' bindings, routes clicks through a project-local click callback instead of the binding library's standard listener. All generated bindings should use the library's own click handling, so click behaviour is consistent and the private callback can be retired.

Today TransferFundActivity_ViewBinding attaches an anonymous ViewClickCallback to the attachment view. Its doClick(View) forwards to activity.addAttachment(). The comment says unbind later clears the listener. The same pattern appears in the balance sheet, deposit, payment, sign-up and other bindings. Each one imports binding.ViewClickCallback. I want the bindings to rely on butterknife's DebouncingOnClickListener, which the library's bindings normally use. Its abstract method is also doClick(View), so each override body stays the same and only the base class and import change.

I am not writing a new wrapper. That would just be another local callback to maintain. One behaviour point needs a check: DebouncingOnClickListener drops a second click that arrives before the first is re-enabled, and I don't know how ViewClickCallback handled rapid taps. It also lives in butterknife.internal, which is acceptable for binding classes. Every remaining user of ViewClickCallback has to move together. After that the class can probably be deleted, but I still need to search the project for other references. A test should check three things: one click calls addAttachment, a fast double tap calls it only once, and after unbind a click calls nothing.